The firmware uploader passes a bare port number, 51, to every FTP connection it opens: the Wi-Fi FTP for a SkyController or a networked device, the RFComm FTP over BLE, and the two BLE FTP helpers further down. If the device port ever changes, or if it differs from what the rest of the updater uses, these copies drift silently and uploads fail in ways that are hard to trace. The uploader should take the device port from the updater's single shared definition, so one value governs every transport.

Today ARUpdaterUploaderController hard-codes 51 in five places. In the upload path, initWifiFtp gets it both for the SkyController branch, which casts the SkyController's service to ARDiscoveryDeviceNetService without a check, and for a plain net device. initRFCommFtp gets it for a BLE device once the plf folder cleanup returns ARUTILS_OK. Then two separate helpers each call initBLEFtp with the same literal before fetching an ARUtilsBLEFtp. None of these sites explains what 51 is. The problem is duplication: a magic number repeated across transports, with nothing tying it to how the rest of the updater talks to the device.

The updater service probably already has a port constant, ARUpdaterService.DEVICE_PORT, and I want to use that instead of adding a new private constant in this class. A local constant would clean up this file but would still leave two sources of truth, which is the real risk. Before relying on it, I need to check that DEVICE_PORT is public or otherwise visible here, that it is an int matching what initWifiFtp, initRFCommFtp and initBLEFtp accept, and that its value is what the devices actually listen on. If it is not 51, switching silently changes behaviour, and I would have to decide which value is right rather than treat this as a pure rename.

The rest of the logic does not change. The SkyController cast, the instanceof dispatch, the BAD_PARAMETER fallback and the folder cleanup all keep their current form. I am not touching the unchecked cast on the SkyController path either, since that is outside this cleanup. I should also search the project for other stray 51 literals used as an FTP port, because the point is a single definition. If any exist outside this file, they need the same treatment later.

A test should pin that each transport gets the shared port: with a mocked ARUtilsManager, the Wi-Fi path for both SkyController and net device, the RFComm path, and both BLE FTP helpers should each receive ARUpdaterService.DEVICE_PORT. A separate assertion on the constant's value would catch an accidental change to the port that every upload now depends on.